Clean up redundant Kotlin syntax across the activities. Several assignments wrap a plain value in needless parentheses, and other spots convert character literals to strings or re-declare a value under its own name. The noise hides intent and draws IDE warnings. Behaviour must stay exactly the same.

In SetUserSetting, the interstitial callbacks write the saved caller into tinyDB. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent write `caller_number = (number)`. The image result branch writes `caller_image = (contentURI.toString())`. The parentheses do nothing, because these are simple property assignments, so dropping them changes neither the value nor when it is evaluated. I am not folding the two duplicated callback bodies into a shared helper. That would be a real refactor with its own risk, and this pass is purely syntactic.

The same cleanup covers themes_ChreacttrsActivty. There, `val adSize = adSize` shadows a member with itself and can go. The URI builder's `'/'.toString()` can become a bare `'/'`, since string concatenation already turns the Char into text. Other files probably have similar spots and still need a look. No new behaviour exists to test. A quick manual check should confirm that the caller name, number and image still persist after the ad closes or fails, and that the drawable URI string comes out the same.